The Android API-level checks in MainActivity's call audio routing compare Build.VERSION.SDK_INT against bare integers such as 31. That makes the intent harder to read and out of step with platform style. The checks should read as named Android versions, and behavior must stay exactly the same.

In MainActivity, the call-audio routing branch sets MODE_IN_COMMUNICATION. On API 31 and up it then picks a communication device: built-in speaker or earpiece, with a headset or Bluetooth device preferred in earpiece mode. The teardown branch calls clearCommunicationDevice under the same 31 gate, then turns the speakerphone off and returns to MODE_NORMAL. Both gates use the literal 31. Build.VERSION_CODES.S is defined as 31, so switching to the constant changes nothing at runtime. It does tie the check to the release that introduced the communication-device API, which the comment next to it already mentions. I'm leaving the >= comparisons, the branches and the call order exactly as they are.

The ringtone code in KapiCallWakeService has the same pattern: setLooping is gated on a literal 28, which becomes Build.VERSION_CODES.P. I'll convert that too so both files read the same way. Other literal SDK checks in the project probably deserve a search. No new test is needed, because the compiled comparison is identical. Building against a compile SDK that defines S is enough.